The auth-result parsing in ThirdLoginModule puts string key/value pairs into a map typed for Object values. Every lookup then needs a cast back to String. The map should be typed to hold what it actually holds, so that reading result_code, auth_code and user_id needs no casts and is checked at compile time.

Right now originResult is split on "&" and each pair on "=", and split[0] and split[1] go into a Map<String, Object>. Every value put there is a String from String.split, so the Object type only costs us something. resultCode, authCode and userId each come out through an explicit (String) cast. That compiles fine and never fails at runtime today, but it is noise, and the compiler cannot catch anything other than a String going into the map. The map is local to this block, so narrowing it to Map<String, String> and dropping the three casts affects nothing else.

Behaviour stays the same: the same keys are read, the log line and the result_code "200" check are untouched, and a missing key still gives null. A pair with no "=" would still throw on split[1]. That is a separate robustness problem that this cleanup does not address. No new test is needed beyond what already covers the resolve and reject paths.